On a replay, tapping the like button probably reports nothing to analytics, so likes on replays go uncounted. A like tapped on a replay should send its own "like" event in the same batch as the other replay events from that session, after anything logged before it.

Today ClickLogger.logClick takes optional event and replayEvent parameters, and which one gets sent probably depends on the kind of viewer that is showing. That fits clicks that mean different things on live and replay. A replay's like, or a short clip's, has only one event, so routing it through that form means filling in a slot that carries no meaning. I'd rather add a small overload that takes one AnalyticsEvent and passes it straight to LayerLogger.sendEvent, so it is logged for whichever viewer is shown. The wiring of the replay like view to that call still needs checking, and so does whether other single-event clicks should use it.

For the test I extend the existing replay alarm case in NaverLiveLauncherStartTest. After ClickLogger.logClick(replayEvent = AnalyticsEvent.LIVE_LIVE_REPLAY_ALARM_ON), I perform a click on R.id.view_start_like, which needs the R import. Then I destroy the viewer and wait for aceBatches. The test asserts there is still a single batch and that its event labels are exactly "alarm_on" then "like", in that order. That catches three failures: the like going missing, the like being split into its own batch, or the events arriving out of order.